When a multiple-choice question is shown again, its earlier saved answer (for example "A,C") is highlighted. But tapping another option then drops the saved letters, and the answer becomes just the new tap. A toggle should keep the letters already chosen.

When optionMap is empty, the adapter rebuilds the display from mQuestion.getmUserAnswer(). It checks with contains whether the saved answer includes each option's name. Any match goes into a multipleOptionsMap that is a fresh HashMap created right there. That map belongs to nothing, so the previously saved letters never reach the map that later toggles work from. A subsequent click starts from an empty set and overwrites the answer.

Per the comment, optionMap is the question's own map. I will point multipleOptionsMap at optionMap instead of a throwaway map. I will also put every letter of the comma-separated saved answer into it, not only the option currently being bound. An empty saved answer must produce no entries, because splitting "" would give one empty key. The contains substring test stays as it is. With the java.util.HashMap import no longer used, it goes. A test should reopen a multi-choice question saved as "A,C", toggle another option, and check that A and C survive in the stored answer.